Several composable layout blocks, this sort-and-visibility panel among them, build their UI nodes through a mix of helpers. Class-initialization touches go to a separate node-factory holder instead of ComposeUiNode.Companion, and node properties are written through a helper called updateComposerValue. Other blocks use raw, unclear setter constants. The inline node-emission pattern should be consistent across these composables: it should use ComposeUiNode.Companion for the constructor and setters everywhere. Rendering behavior must not change. Uniform code is easier to read and keeps future edits to these blocks safe.

Here the code fetches the compound key hash, the current CompositionLocalMap and the materialized modifier. It then touches ComposeNodeFactory.CONSTRUCTOR.getClass() but takes the constructor from ComposeUiNode.Companion.getConstructor(). It starts the node, creates it on insert or reuses it otherwise, and writes the measure policy, the resolved locals and the modifier through LauncherComposables.updateComposerValue. The key hash is written only when inserting or when it differs from the remembered value. The getClass touch points at a different holder than the one actually used, which is confusing. Some sibling files also pass setters like Defaults.defaultIcons whose meaning is unclear.

I'll point the class touch at ComposeUiNode.Companion, since that is the object whose getters follow, and route the three property writes through setComposerValue. I'm not adding a new local abstraction for the whole emit sequence. Each site has slightly different surroundings, such as startNode versus startReusableNode and different key-hash writer helpers. Keeping the inline form makes the edit mechanical and low-risk. The order of writes (measure policy, locals, key hash, modifier) and the key-hash guard stay as they are, along with the start/endNode pairing.

The other affected files need the same treatment. ListItemContent2 also needs its local map retyped to CompositionLocalMap with the import added, and its key-hash setter typed as Function2. I still need to confirm that setComposerValue has the same semantics as updateComposerValue: it should write on insert and when the value changes. Otherwise recomposition could skip or over-apply updates. A test should check that the panel renders its header and rows the same after recomposition. It should also check that a changed modifier or measure policy still reaches the node.